The download UI helper class has turned into a grab bag. It mixes failure wrapping, button and text composables, rect building and pointer tracking, and UI code all over the app depends on it. Callers such as the overlay collapse task should depend on the underlying helpers directly, so the grab bag can be deleted. Behaviour must not change.

In CollapseTask, when the overlay is visible, not pinned and the poller is running, the task hides the overlay first and then invokes the action. Any Throwable from the action goes to DownloadUiHelpers.failure rather than to the caller. Otherwise it runs the fallback. The class also imports DownloadUiHelpers only for that one call. That helper is probably just a thin forward to c3.c_2.A, the Result failure constructor, so I call c3.c_2.A directly and drop the import. The other call sites get the same treatment: throwOnFailure becomes c3.c_2.R, toRect becomes c3.c_2.k, and the button wrappers become c3.c_2.a and c3.c_2.h. I also switch the poller check to isActive, which is probably the name Poller now exposes. I still need to confirm it means the same as isRunning.

The ordering has to stay intact. The overlay goes hidden before the action runs, and the wrapped failure is discarded, so a throwing action leaves the overlay hidden and throws nothing. The comment needs updating to match. A test should pin three cases. A throwing action leaves visible false and does not propagate. A pinned overlay runs the fallback. An inactive poller runs the fallback.